The back-handling runnable in AllApps2D compares visibility against the bare literal 0, and its doc comment has to explain that 0 means visible. The check should state its intent directly, so the menu-then-running-apps closing order reads clearly without that note.

Right now run() checks whether allApps.menu's visibility equals 0 and hides it with View.GONE. Otherwise it checks runningAppsLayout the same way. Since the hiding side already uses View.GONE, the literal 0 on the reading side is inconsistent. The comment carries a clause that exists only to decode that number. Behaviour is fine: 0 is View.VISIBLE, so one layer closes per run and the menu takes priority.

I'll compare against View.VISIBLE in both branches and drop the explanatory clause from the comment. The rest of the sentence about closing order stays. I'm deliberately not switching to a "!= View.GONE" test, because an INVISIBLE menu would then count as open and change which layer closes. Nothing else needs to change, and View is already imported since GONE is used. A test should pin down the order: with both visible, one run hides only the menu, and a second run hides runningAppsLayout.